When a trimmed and cropped clip is confirmed, the project opener is launched through an unclear helper with a magic trailing number and an opaque dispatcher field. A reader cannot tell which thread it runs on or how it starts. The launch should read as a standard coroutine call, with behaviour unchanged.

Right now the completion handler resets the clip's user rotation. It then passes the scope from p_2.o(fragmentActivity), which the comment calls the activity's lifecycle scope, to A7.B_2.g0. It also passes A7.I_2.b, a null start argument, a new ProjectOpener and the integer 2. The 2 looks like a default-argument mask: the null start is replaced by its default, which is CoroutineStart.DEFAULT. A7.I_2.b appears to be the IO dispatcher, because the same field becomes Dispatchers.IO in the view model's uploadItems. So the real behaviour is to launch on IO with default start, and I want to write exactly that with BuildersKt.launch, Dispatchers.getIO() and CoroutineStart.DEFAULT.

From Java I could call the synthetic launch$default with a mask. That would keep the same hidden bit-flag problem, so I pass every argument explicitly. I leave p_2.o alone for now because its meaning is a separate question. ProjectOpener probably already fits launch's block type, but that is worth a check. The other call sites get the same treatment. A test should confirm that opening still runs off the main thread, reaches the callback, and is cancelled together with the activity's lifecycle.